The person string holder does not build: its invoke() sends indices 6 through 28 to per-index selectors, but no such selectors exist in the class. Each of those indices should resolve to its own resource builder, so that asking the holder for any index gives back the matching person, network, country, company or search string resource. Until this works, the resource module cannot be compiled, and the strings behind those indices cannot be loaded at runtime.

PersonStringResources already declares a run of private builders, from countryIndiaStrings through searchResultsCollection, and each one returns an Object resource. Its invoke() dispatches on an index and, for the indices above 5, calls one private selector per index. Those selectors are not defined, which is why the class fails to compile. Indices 0 to 5 are probably handled some other way inside invoke() itself, so I leave them alone. I should check that invoke() really calls a selector for every index from 6 to 28 and nothing beyond that range.

The mapping follows the order the builders are declared in, which is also the order of the case numbers their methods were named by. Index 6 goes to countryIndiaStrings, index 7 to networkIdStrings, and so on, ending with index 28 at searchResultsCollection. That is 23 selectors for 23 builders, so no builder is left over and none is used twice. I could inline the builder calls into the switch in invoke() instead. But invoke() already names the selectors, and the sibling holders (ComposeStringResources7, ContinueWatchingStrings, SettingsStringResources) use the same selector-per-case style. Defining the selectors touches less code and keeps the holders consistent. Each selector is private final, returns Object, and simply forwards to its builder.

One edge case is gaps in the numbering. ComposeStringResources7 has no selector for 16, so in this class I have to confirm that invoke() uses every index from 6 to 28 and that the declaration order really matches the case order. A test should call invoke() for each index from 6 to 28 and check that the result equals what the matching builder returns directly. It should cover both ends of the range, index 6 giving countryIndiaStrings and index 28 giving searchResultsCollection, plus a few indices in between.